The ride code for the cargo cart and the elevator is hard to follow because its shared fields and helpers have names that say nothing: state3, paused2, targetX2/targetY2, slot, GameObject.sceneController, Player2.isFinished2 and setPosition2. Anyone working on boarding, riding or drop-off has to trace every use just to learn what a field means. I want these named after what they do: the ride phase, the flag that closes boarding, the drop point and the path to drop onto, the cart the player is riding, and the arrival check. Behaviour must stay exactly as it is, and the stage tests must keep passing.

Elevator.update drives a small state machine on fields inherited from CargoActor. In phase 0 it waits for the player to overlap it while paused2 is false. It then sends the player to its position, registers itself as GameObject.sceneController and sets paused2. Phase 1 waits on isFinished2, phase 3 steers toward targetX2/targetY2, and phase 4 clears the controller once the player steps off. Nothing is wrong with the logic. The problem is that each name hides its role. paused2 really means boarding is closed. state3 is the ride phase. targetX2/targetY2 is the drop point that TargetMarker sets, and slot is the path id the player is dropped onto. sceneController is only ever the cart being ridden, and isFinished2 answers whether the player has reached the move target.

I'm going with plain renames and leaving the structure alone. It would be tempting to fold Elevator's switch into CargoActor.updateState, since the two share phases 0, 1, 3 and 4. But Elevator differs in the details: it places itself without the offset, adds timers, locks the camera, disables the menu and closes boarding for good. Merging the two would put behaviour at risk, and I don't want that in a naming pass.

Every reference has to move together, because these are public fields. That covers CargoActor's declarations and constructor, its draw, update and updateState, Elevator's update and its drawing switch, the Player2 uses in draw and the death path, TargetMarker, and StageTest. Player2's setPosition2 can become setPosition as long as no other setPosition overload clashes, which I should check. The compiler will catch anything I miss. The test checks stay as they are under the new names: the player boards cart 5, gets dropped on path 2 exactly at the drop point, and on stage 10 boards the elevator and rides it to the goal with countdown at 0.